Session builders, the session factory, the camera factory, the vital-signs driver and the utilities all throw HealthMonitorException with bare numbers like 7000/7003 or 1000/1001. Nobody can tell what these mean without a lookup, and it is easy to mistype a code or pair it with the wrong domain. Every exception should identify its domain and code by meaningful names, with the codes reported unchanged.

In this finger device-evaluation builder, the refusal path runs when the listener check fails. It notifies builderListener.onSessionBuildFailure(), sets refused, and throws HealthMonitorException(7000, 7003). build() throws the same pair again if refused is set. In the face builder, 7000/7004 marks the orientation and rotation conflict, and 7000/7001 and 7000/7002 appear in the driver, the utilities and SessionFactory. Somebody has to know that 7000 is the initialization domain and 7003 is the listener mismatch. I want to replace the literals with AlertDomains.INITIALIZATION and a named HealthMonitorCodes constant, or a CoreCodes one for the recorder folder case.

I'll do this across every call site in one pass so no raw numbers remain. A local constant per file would just duplicate definitions. The named values have to keep the same integers, or callers that match on codes will break. I still need to check that, especially the camera 1000/1001 and device 0/6 pairs. The refusal flow and the onSessionBuildFailure callback stay as they are. A test should build with mismatched listeners and assert the exception's domain and code. It should cover both the refusal itself and the later build() call.